The visitor "More" menu fragment is written against short, meaningless method and type names: the image loader class d_2 with b() and a(...), and Fragment calls such as g(), a(int), l(), m(bundle), I() and c(...). Nobody can tell what the code does by reading it, and it probably does not line up with the real androidx Fragment API or the Universal Image Loader library the project uses. The fragment should call those libraries by their real, readable names, with the menu behaving exactly as it does today. The sibling menu fragments are getting the same treatment.

Today this fragment builds an expandable menu with three parents: My Profile, My Account and Settings. Under My Account sit notifications, pre-registration and my visits, and under Settings sit settings and sign out. The parent titles are also the keys into pendingAdvertisementsByFragment. The avatar comes from imageLoader.a(userPhoto) when the photo value is not "null", not empty and contains ".jpg". Any other value decodes icn_user_gray in every gender branch. Opening a child item hides this fragment, adds the new one into frame_container and pushes the back stack entry "MoreVisitorMemberMenuFragment". Sign out shows a logout dialog. A background task counts notifications and, when isAdded-style checks pass, puts the count on the notifications node and refreshes the adapter.

The trouble is naming. Every framework touchpoint uses an opaque name, and several are overloaded. On FragmentTransaction, c(fragment) and c() mean different things, and so do a(id, fragment) and a(String). On the fragment, a(int) fetches a string, and g() returns the activity, while g().g() returns its fragment manager. The lifecycle override is declared as c(Bundle). Unless that name really matches what the framework calls, the session setup and argument reading inside it would never run. So spelling it onCreate is about more than looks.

I'm mapping each call one-to-one rather than restructuring, so behaviour stays identical. g() becomes getActivity(), and g().g() becomes getActivity().getSupportFragmentManager(). fm.a() becomes beginTransaction(). In the transaction, c(this) becomes hide, a(id, fragment) becomes add, a(tag) becomes addToBackStack, and c() becomes commit. a(R.string.x) becomes getString, l() becomes getArguments(), m(bundle) becomes setArguments, and I() becomes isAdded(). On the image side, d_2.b() becomes ImageLoader.getInstance() and a(url) becomes loadImageSync. I could fold the three identical gender branches or pull the repeated transaction block into a helper. The code invites both, but doing that here would mix cleanup with a rename and make the mapping harder to check, so I leave those shapes alone.

The overloads need the most care. Transaction calls must keep their order of hide, add, addToBackStack, commit, with the tag string kept exactly. Otherwise back navigation returns to the wrong place or the menu stays visible underneath. The map keys and parent titles must both come from getString with the same resource ids. The notification lookup compares getString(R.string.txt_notifications) against node titles, so all three must still agree or the badge silently never appears. One comment near onCreateView still says the session values are read in c(). That wording needs a look so it matches the new name.

Other files need the same treatment. ResidenceMenuFragment, AdminMenuFragment and MoreGuardMenuFragment use the same image-loader class and the same single-letter Fragment calls. AdminMenuFragment also has a(...) standing for onCreateView. The image-loader options builder in ResidenceMenuFragment needs its real DisplayImageOptions names too. The project's dependency on Universal Image Loader and androidx fragments should be checked so the real imports resolve.

A test should pin down several things. The menu shows the three parent titles, and My Account has notifications, pre-registration and my visits in that order, since openMenuItem switches on child position. Tapping a child, the profile title or the profile photo hides this fragment, adds the target into frame_container and records the "MoreVisitorMemberMenuFragment" back stack entry. The notifications and settings targets receive FRAGMENT_FROM set to "MoreVisitorMemberMenuFragment". A ".jpg" photo goes through loadImageSync, while "null", an empty value or "me.png" gets the default icon. A non-zero notification count lands on the notifications node only while the fragment is added. The test should also confirm onCreate actually runs, so that session values and arguments are populated.